When printing the pipetting report fails, nothing visible happens. The error is only logged, with no message of its own, so the user gets no feedback. A failure should tell the user that the report could not be printed and why, and it should be logged with clear context.

In printPipettingReport, everything after building the toolkit up to showing the print dialog sits inside a catch of Throwable. That catch only calls LOGGER.error(t). This probably logs just the throwable's string form under no descriptive message, and maybe not in the form of a stack trace. The user clicks print, nothing appears, and there is no hint of what went wrong.

I'll keep the broad catch and the rule that nothing is passed on to the caller, since the doc comment promises that. In the catch I'll log a clear message along with the throwable so the stack trace is kept. Then I'll call the presenter's existing displayErrorMessage with a short explanation plus the throwable's text. I still need to check that displayErrorMessage can be reached from this inner class and that it is safe to call on the thread where printing runs. The doc comment must also change to say the error is shown to the user. A test should force the report generation to fail and check that both the log entry and the error message happen and that no exception escapes.